In the checkout screen, the system back handler is tied to the fragment's lifecycle instead of its view. When the view is torn down but the fragment survives, the handler can outlive the screen or pile up. System back should run the cart-refresh-and-pop behaviour only while the checkout view exists.

Right now, in onViewCreated, CheckoutFragment registers an onBackPressedDispatcher callback with `this` as the lifecycle owner, and that callback calls refreshCartDataAndPopBackStack. The fragment's lifecycle runs longer than its view. When the fragment goes on the back stack, its view is destroyed but the fragment stays alive, so the callback stays registered. Each time the view is recreated, onViewCreated registers another callback. That can stack duplicate handlers.

The fix is to pass viewLifecycleOwner instead. The dispatcher then drops the callback when the view is destroyed, the same way the toolbar click listener already goes away with the view. I'll reword the comment to say this. A test should check that after the view is destroyed and recreated, a single system back press triggers exactly one refresh, and that back presses do nothing while the view is gone.